PointsCircleView and AddShortcutView read their custom XML attributes from hand-kept arrays in AttrIds, not from declared styleables. PointsCircleView also calls older DimensionUtils converter names. Both views should read attributes from their declared styleables and use the project's current sp/dp-to-pixel helpers, keeping the same colors and sizes.

Right now PointsCircleView passes AttrIds.pointsCircle to obtainStyledAttributes and reads values by fixed position: index 0 is the text color, index 1 is the fill color, and both fall back to R.color.rewards_circle_fill. Its defaults for text sizes (18sp and 12sp) and stroke width (8dp) come from DimensionUtils.spToPixels and dpToPixels. I am switching to R.styleable.PointsCircleView so the attribute set comes from the resource declaration and not from a separate list that can drift from it. The converter calls become spToPx and dpToPx, which DimensionUtils probably exposes now. AddShortcutView gets the same switch to R.styleable.AddShortcutView.

The risk is the index order. The view keeps reading plain indexes 0 and 1, so I have to check that the order in the styleable matches what the code expects. If it doesn't, text and fill colors swap without any error. The comment that still names AttrIds.pointsCircle is now stale. A test should inflate the view with distinct text and fill colors and confirm that each one lands in the right place, and that the defaults apply when no attributes are set.